Several delivery point operations that the customer, web and delivery screens rely on have no persistence support yet, so those callers cannot be served.

What is needed: an overview of the delivery points of all customers related to a customer number by common customer, debtor or master account, plus a quick check that any exist. Also needed are the locker main customer's delivery points, a web user's delivery points limited to their departments, and the containers of a stop for advance sticker printing. It should be possible to list a customer's points filtered by active state or by lacking route stops, store them in bulk and switch locker feed scanning for all of them at once.

The delivery point delegate today offers little beyond plain selects such as getOnlyUniqueDeliveryPoint, which returns the single active point of a customer. The callers that need overviews, web-user scoping, locker main customer lookups and bulk storage have nothing to call. I am adding the missing queries to this delegate rather than to the services, so that the SQL for DELIVERYPOINT stays in one place. The department delegate needs the same kind of overview. For both, the related-customers subquery comes from PDDepartment.relatedCustomers(custType), where 2 means debtor, 3 means master account and anything else means common customer. It is package-level static, so the two delegates have to stay in the same package.

For the overview I select the points whose CUSTOMER_ID is in that subquery, ordered by customer and CODE. I load each point's customer info so callers can show its number and name. The exists variant is a count on the same subquery.

Several queries have optional filters, and I want one statement shape with a fixed parameter list. So when there is no filter I bind a throw-away value against a condition that is always true. The active filter uses " and 'X' <> ?" with "-" when activeYN is neither "Y" nor "N". The web-user query uses " and -1 = ?" with -1 when the user has no department links for the customer. That keeps the bound parameters the same whatever the branch. In the sticker query the IDs for delivery point, distribution point and department use "? <= 0 or column = ?", so zero or a negative ID means "no restriction". Each of those IDs has to be passed twice.

For getCollectionForMainCustomerDeliveryPoints I fetch the locker main customer's point IDs first. Then I filter either the criteria result or, when the criteria are null, all points ordered by CODE. Filtering in memory lets me reuse getCollection instead of merging criteria SQL with a subquery. When the customer has no LOCKERMAINCUSTOMER_ID, the subquery yields nothing and the result is empty. getMainCustDelPointForDelPoint narrows the main customer's points to the same DELIVERYADDRESS_ID as the given point. The sticker query returns ContainersPerStop objects that carry only their ID. Callers probably load the rest themselves; that needs a look at the call sites.

storeAll takes a raw List and treats null as empty. It assigns the customer when a point has none, creates points whose ID is 0 or less and stores the others. updateLockerFeedScanDeliveryPoint writes "Y" or "N" to LOCKERFEEDSCANNING for every point of the customer, active or not. getInfoCollection can also exclude points that have any ROUTESTOP row; it uses a correlated not-exists on DELIVERYPOINT.DELIVERYPOINT_ID. loadMainCustomerInfo only loads the point's own customer info when a customer is set. The callers in the services and web layer have to be wired to these names, and their signatures must match what those callers expect.

Tests should cover the following. The overview must return the right set for each custType, including the customer itself. An activeYN of null or another value must return both active and inactive points, and withoutRouteStops must drop points that have a route stop. In the sticker query a zero ID must not filter, and the STICKERPRINTED flag must follow afterStickerPrint. The web-user query must limit results only when the user has departments for that customer. storeAll must create new points with the customer set and update existing ones.